The purchase screen's view model and factory now use `BillingManager` and the Play Billing `Purchase` type, but the activity-level billing launcher still uses the old client wrapper and purchase model. The launcher has to fit the current billing layer so that the purchase feature builds and runs end to end. Its user-facing behaviour should not change. A successful purchase is recorded, a cancelled or failed flow shows the right snackbar, and a `DEVELOPER_ERROR` at launch shows the failure message. The purchase screen should also move to the correct next state after every outcome.

`BillingFlowLauncher` builds its client with `BillingClientWrapper.Factory.create(activity, ::onPurchase)`. It receives purchases as `List<PurchaseInfo>`. Before launching, it checks `isReady()`, then calls `launchBillingFlow`. It reports launch failures through `getInitializers().reportError`. Snackbars go through the free function `showActivityLevelSnackbar(activity, …)`.

Around it, `PurchaseViewModel` and `PurchaseViewModelFactory` already take a `BillingManager` and import `com.android.billingclient.api.Purchase`. The launcher is the piece that no longer matches.

I am switching the client to `BillingManager.Factory.create` and keeping the same `::onPurchase` callback. The callback signature becomes `List<Purchase>?` from the Play Billing library. The manager's methods go by different names:
- the readiness check becomes `isConnected()`
- the launch becomes `launchPurchaseFlow(activity, product, request)`
- the initializer's error hook becomes `logError`
- the snackbar helper is called as an extension on `activity`

I am keeping the launcher's own logic as it is rather than reworking it. The response-code mapping stays: 0 with non-null purchases is success, 1 is cancel, and anything else is an error. The readiness check still only logs and does not block the launch. The `DEVELOPER_ERROR` snackbar stays, and so does the non-OK error report.

The odd case stays as it is: a response of 0 with null purchases still falls into the error branch. `pendingRequest` is still cleared after every branch. That way analytics cannot be attributed to a stale request on the next callback.

The action dispatched after each outcome changes from `PurchaseAction.Dismiss` to `PurchaseAction.Retry`. That is probably because the action set on the purchase side now exposes `Retry` for this step. The comment above it still says the flow is always dismissed. I need to check how the view model handles `Retry`:
- If it does not end the flow, the screen could be left waiting, and that would need a fix.
- If it does end the flow, the comment still describes dismissal and should be checked against what `Retry` actually does.

Call sites also need a look. `PurchasesListFragment` now calls `purchaseHandler.launchFlow(event.skuDetails, event.request)`, while this class still exposes `launchBillingFlow`. So either the handler is a different type, or the name has to line up somewhere; I need to confirm which.

For tests, I would drive `onPurchase` with a fake `BillingManager`:
- code 0 with a non-empty list hits the success path
- code 0 with null logs the error analytics event and shows the failure snackbar
- code 1 logs the cancel event and shows the cancelled snackbar
- each case clears `pendingRequest` and dispatches exactly one follow-up action

For `launchBillingFlow`, `launchPurchaseFlow` should be called even when `isConnected()` is false. A `DEVELOPER_ERROR` response should show the failure snackbar and report the error. Other non-OK codes should report the error without showing a snackbar.